When the NFC reader screen opened from an inspection task reads a tag, it hands the tag back and closes, but its reading thread still logs once more afterwards. That late message can reach a screen that is already closing, and the screen's later teardown is never exercised by the test. The screen should absorb that late log and be destroyed cleanly, with the test proving it.

Today the test builds InspectionNFCBRaderActivity with setup().get(), drives a simulated tag read, and checks that the result code is NFCSwiperCode and that the returned QRCodeInforBean has p equal to "NFC-P1". It never waits for the reader thread's final log line and never destroys the activity. So a crash or error from that log landing on a finishing activity, or from the activity's teardown running while the thread is still active, goes untested. The fix in the activity itself probably means guarding its log display and tidying up in its destroy path. That code still needs a look to see exactly where the message is posted and what onDestroy releases.

In the test I keep the ActivityController instead of discarding it, so I can drive the lifecycle to its end. After the result assertions I give the background thread a short real-time pause so it can emit its trailing log. A plain looper idle would not cover that, because the log comes from another thread. Then I idle InspectionTestSupport so the posted message is delivered, and finally I call controller.destroy(). Joining the thread directly would be tighter, but the test has no handle to it, so a bounded sleep is the practical choice. The test should pin down that the late log and the destroy both complete without an exception.